The drawable helper on Context loads images through an unclear internal helper, h.a_2, instead of the standard AndroidX resource loader. Drawables, including vectors and themed ones, should load reliably through the supported library. Java callers also need a stable, predictable class name for these helpers.

Right now the Context.getDrawable extension delegates to a_2.b(this, res) from package h. I can't tell what that helper does or whether it handles vector drawables and theme attributes the way the rest of the app expects. AppCompatResources.getDrawable is the supported path: it takes a Context and a drawable id and returns a nullable Drawable, so the signature and nullability stay the same. I'm choosing it over ContextCompat, which the file already imports, because AppCompat's loader also inflates vector and tinted resources on older API levels. After this the h.a_2 import goes, and I still need to check whether anything else uses that helper.

I also pin the file's JVM class name to ContextExtensionsKt. Java code, and probably the values.BooleanResourceIds setup behind readBooleanResource, then gets a name that doesn't change if the file is renamed or moved. Kotlin callers should know that Context's own member getDrawable takes precedence over this extension at every call site. A test should check that a vector drawable id resolves to a non-null Drawable through the extension.